In the settings page, the helper that builds a navigation entry takes a boolean parameter misspelled as "drawr". It decides whether the entry is styled for the drawer or for the sidebar. The typo makes the method harder to read and search, and it clashes with the comment that talks about drawer entries. The parameter should be spelled properly, with no change in how entries look or behave.

The private static method `entry` in `SettingsPage` takes `Activity a`, a `SettingsSections.Section`, a boolean currently named `drawr`, and a click listener. That boolean is used all through the body. It is stored in the `Entry` tag, and it picks between drawer and sidebar sizes: minimum height 48 or 34 dp, padding 14 or 10, icon size 22 or 20, label text size 15 or 14, and label start margin 14 or 10. The nearby comment already says "Drawer entries", so the misspelled name is the only odd piece. It is also easy to misread or mistype when more size choices get added later.

The fix is to rename the parameter to `drawer` and update every use inside the method in the same step. Any use left as `drawr` would fail to compile, so nothing can be half-renamed without the build catching it. The name is local to the method, so callers and the `Entry` constructor need no change. Every literal size and every condition stays exactly as it is. I want a purely mechanical rename so it carries no risk in the layout. Because behavior does not change, no new test is needed. A successful build, plus a quick look that drawer and sidebar entries still render at their current sizes, is enough.